Several Robolectric tests check which drawable a view's background was made from. Each test class writes its own small helper for this (one for buttons, one for list-row buttons), and one class spells out the shadow call inline. The duplication is noisy and drifts between tests. Every test should check background art the same way, through one shared way that takes any view, with the assertions unchanged.

At the moment AttendeeListActivityTest has a private static background(Button) that returns shadowOf(b.getBackground()).getCreatedFromResId(). SchedulerTest has its own art(ListView, pos, buttonId), which looks up the row's child view and does the same thing. InfoScreensTest calls shadowOf(...).getCreatedFromResId() inline on row views. All three extend AppHarness, which already holds the shared view helpers such as row, text and tap. So the natural home is a public static art(View) there. It should take a plain View and not a Button, because the callers pass buttons, list rows and child views found by id. I'm not keeping SchedulerTest's three-argument form. At its call sites the row(list, 1).findViewById(...) lookup reads clearly enough, and a wider signature would only serve one class.

In AttendeeListActivityTest the private helper goes, and so do its imports for shadowOf and Button, since nothing else in this file uses them now. The other classes still need checking for stale imports. The assertions keep their expected resource ids, such as companyname_act, attendee_act and companyname_inact, so no test's meaning changes. The tests themselves are what pins this down: they should still pass with the same expected drawables, which shows that the shared helper reads the background in the same way the old copies did.